The WCRFT wrapper names its pipes to the tagger process backwards. The field called wcrft_stdin reads the child's standard output, and wcrft_stdout writes to the child's standard input. A comment has to explain the mix-up, and it still trips up anyone reading or changing the code. Local variables are also called "linee". The streams should carry names that match what they connect to from the child's side, with typos cleaned up, so the code reads plainly. Behaviour must stay exactly the same for both the one-shot mode and the daemon mode.

Right now the class keeps three pipes to the tagger process. wcrft_stderr is a BufferedReader over getErrorStream. wcrft_stdin is a BufferedReader over getInputStream, which is the child's standard output. wcrft_stdout is a BufferedWriter over getOutputStream, which is the child's standard input. A javadoc on the reader is there only to warn about this inversion. In the processing method the text is written and flushed through "stdout". In type 0 the writer is closed to send end-of-file. Then "stdin" is read until end of stream, or for type 1 until the first empty line. Nothing is functionally wrong. The names simply say the opposite of what the objects are.

I'll swap the two field names and their types, so wcrft_stdout becomes the BufferedReader on the child's output and wcrft_stdin becomes the BufferedWriter on the child's input. The misleading javadoc goes away because there is nothing left to explain. I could instead have left the fields alone and improved the comment, or picked neutral names like fromChild and toChild. But stdin/stdout from the child's perspective is the common convention, and it fits the existing wcrft_stderr. Every use has to flip consistently: the construction in the start method, the write, flush and close in the processing method, and the readLine loop. Renaming "linee" to "line" in get_errors and the read loop is cosmetic.

One thing looks different: in the cleanup method the close blocks for stdin and stdout end up in the other order. The same two objects are still closed, first the writer and then the reader, so the actual close sequence does not change. I'm only reordering the source text so the block names follow stdin-then-stdout. The type 0 path closes the writer early and then cleanup closes it again. Each block checks for null and resets the field, so that part behaves as before. Anything else in the class that touches these fields, outside the lines I'm editing, still needs a look to be sure every reference is swapped and none is left pointing at the wrong stream.

Since behaviour should be identical, tests should pin it down. In type 0, input written with the trailing blank lines must come back with the full output, empty lines between sentences included. In type 1, reading must stop at the first empty line. Closing after either mode must not throw, including the case where the writer has already been closed.